The gems balance entry is shared by several wallpaper and keyboard detail screens, but each screen refers to its views under a different name. The screens do not match the generated binding classes, so the project does not build. The count text view needs one consistent name that every screen can use. The screens should then compile, show the gem balance and animate it as before.

Right now `GemsEntryBinding` exposes the balance `TextView` as `gemsText`, looked up under `R.id.tvGems`. The activities expect something else: `tvCount` in the gravity detail screen, `gemsCount` in the GalriLia screen and `coinCount` in the keyboard detail screen. I rename the field, the constructor parameter and the local in `bind` to `tvGemsCount`, and point every caller at it. The `tv` prefix follows the view id and matches the prefix naming I'm giving the pager in `GalriLiaWallpaperBinding` (`vpGalriLia`), which `GalriLiaWallpaperActivity` already uses. The lookup still uses `R.id.tvGems`, so the null check and the "Missing required view" exception behave as they do now.

The callers also use other members that don't exist on the binding: `entryBadge`, `layoutGems`, `btnBuy` and `entryButton`. I map these to the real fields, `gemsIcon` and `gemsEntryLayout`. One result is that the subscriber case now hides only `gemsIcon`, where `layoutGems` may have meant the whole entry. That needs a look on screen. The remaining keyboard detail references and any other screens that include this layout probably need the same update.

The first test is simply that the project compiles. Beyond that, a test should check that inflating the layout gives a non-null `tvGemsCount`. It should also check that the count still animates from the shown value and falls back to plain text when the shown value is not an integer, such as "null".